The breeder pet list screen calls ApiClient with the old post(...) call shape, for both the single-pet refresh and the filtered pet list. Other breeder screens are moving to one shared request entry point. This screen should issue the same requests through that entry point so all screens use ApiClient the same way.

This activity sends two requests through new ApiClient(...).post(map, url, callback). One sends pid to the pet refresh endpoint with a PetListCallback. The other sends the species filter and other params to the lanraDex petList endpoint with a BreederPetListResponseCallback. Across the breeder screens, calls are split between post(...) and request(...) on ApiClient, and the other screens are being moved to postUrl(map, url, callback). This one should follow, or it is left on an entry point the rest no longer use. The fix is a rename at each call site. The maps, URLs and callbacks stay exactly as they are.

I keep the same argument order, map then URL then callback, which matches the other screens. The main risk is behaviour: postUrl should send a POST with the same encoding as post did. That is probably true, but I still need to check it in ApiClient. A test should confirm that both endpoints still receive pid and species_name and that the same callbacks fire.